AuthTokenSourceFactory, like its sibling repository factories on GrowNetworkModule, depends on the unclear types cav and cba. It should implement the standard Dagger factory contract and do its null check through Dagger's precondition helper, so the module's factories read the same way and build against the real runtime.

Right now AuthTokenSourceFactory implements cav. Its static provideAuthTokenSource passes the result of instance.provideGrowSessionRepository(backendService) through cba.a, with the message "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear. Going by the message, cba.a is a null check that hands back its argument. This file already takes a javax.inject Provider<GrowService>, so unlike its siblings it needs no provider-type change. It needs only the interface and the check.

I'll make it implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. That keeps the behaviour: a non-null value comes back unchanged and a null still fails with that text. I'm not keeping local aliases, because the other factories use the real Dagger types, and this one should match. Any remaining uses of cav, cba or cyg in other files still need a look. A test should pin down that a null from provideGrowSessionRepository throws with that exact message, and that a non-null instance comes back as is.